When a selection dialog opened through dialogSelect is still showing and the activity is recreated (for example on screen rotation), the app fails instead of bringing the dialog back. The open dialog should survive recreation, and the screen should come back without crashing.

PopupSelectDialogFragment is currently a private inner class of AGQuery8. It holds an implicit reference to the outer query, and it has no public no-argument constructor. When the activity is recreated, the fragment manager restores the dialog by instantiating the class reflectively through an empty public constructor. A non-static, private inner class cannot be instantiated that way, so restoration throws. The fix is to make it a public static nested class and add an explicit public empty constructor, documented as the one the fragment manager uses after rotation.

I don't try to retain the outer instance or suppress restoration. Fragments must be rebuildable by the framework, so making the class static is the standard route. Its fields, such as items, title, method, handler and itemsArray, probably are not carried in arguments, so after recreation they may be empty. I still need to check how onCreateDialog copes with a restored instance that has null items and a null handler. The test builds a screen, opens dialogSelect, idles and calls recreate(). It pins down that recreation completes without an exception.